The comment in the tools-and-utilities branch of the creative tab setup says the lumithite sword is not added to any tab. That misleads anyone maintaining the tab layout. It should state the intended placement: swords appear only in the combat tab, and the upgrade smithing template stays out of every tab.

In the TOOLS_AND_UTILITIES branch, the code accepts IRON_HAMMER, ENERGY_PICKAXE, ENERGY_SHOVEL and more, ahead of the lumithite tools. The comment above these calls claims the lumithite sword is added to no tab at all. The intent is that swords belong in the combat tab and not here. The comment probably went stale when sword placement changed, so it now misdescribes the layout. I still need to check the combat branch to confirm the swords are actually accepted there before I write it down.

This is a documentation-only fix. I am rewording the comment rather than touching any accept calls, because the tools branch should keep excluding swords. The new wording says swords go only into combat and keeps the note that the upgrade smithing template is in no tab. Behaviour stays the same, so no test is needed. A check that swords appear in combat and not in tools would keep the comment honest.